When a download is resumed, the byte offset used for the Range header and the offset passed to the download routine are read at different moments. If the stored progress changes in between, the two can disagree, which can corrupt or misalign the resumed file. Both should use one consistent starting offset.

Right now the resume path calls store.resumeTask(id) and passes its result to changed, then fetches the task again with store.getTask(id). It computes from from that second read for the Range header. Inside the worker Runnable it then recomputes info.isResumable() ? info.getDownloadedBytes() : 0 when the task actually runs. If DownloadInfo is mutable, or the downloaded count moves before the worker starts, the offset handed to download can differ from the one the server was asked for. Then bytes get written at the wrong position.

I'll take the DownloadInfo returned by resumeTask, use it for both changed and the offset, and make from a final local that the Runnable captures. That removes the extra store lookup and the second computation, so the request header and the download call share one value. It probably also matters that resumeTask can return a different object than getTask. A test should check that the offset given to download matches the Range start, including when the task is not resumable and from is 0, in which case no Range header is sent.